The ECG lead-calculation and scrolling code is cluttered with casts that do nothing, such as casting an int subtraction back to int. They add noise and IDE warnings and hide what the arithmetic really is. Clean them up without changing any computed value.

In the lead-derivation method of ECGShowViewSix2s, `a` and `b` feed an int result array. Every expression there, `b - a` and the halves of sums and differences, is already int arithmetic. Wrapping it in `(int)` changes nothing. The division by 2 truncates the same way with or without the cast, so dropping it keeps each derived lead identical. The matching `GetECGCountY1(int a, int b)` elsewhere gets the same treatment so the two copies stay in step. In ECGShowViewThree2, the `(float)` on the numerator of the pixels-per-second calculation is also redundant, because the division by `(float) duration` already promotes it.

The risky spot is the `xGap %` expression that adjusts `oldX0`. There I drop the `(float)` on `JalsaNorData.gGirdSize`. That is only harmless if `gGirdSize` is already a float. If it is an int, `* 25 / PNUM` becomes integer division and the snap offset changes. I need to confirm its type before relying on this. The line just above still casts explicitly in the `indexnum` calculation, so I leave it alone. A test should pin the six lead values for a few sample pairs, including odd and negative inputs where truncation matters. It should also pin `oldX0` for a drag distance that is not a multiple of the step.